The card-loading code in the My Cards screen is hard to follow. One local is called `uniqueAccount`, but it is not unique in any sense. It is just the account info for the card being processed, which is either the default account or one fetched by AID. The gallery click handler also looks up a card into a local that nothing ever uses. I want this code clearer to read, with no change to which cards are listed, which one is default, or what the gallery opens.

In the loading branch for CEPAS cards, each card is checked against `defaultAccount`. If the AIDs match, the card is marked default and uses that account's `PurseInfo`. Otherwise it is marked non-default and the info comes from `CardWallet.getCepasAccountInfo(card.getAid())`. When the info is non-null, the code stores it on the card and reads the purse with its purse id. If the purse read is also non-null, it copies the card serial number into the account as the CAN and adds the card to `cardList`. The variable holding this info is named `uniqueAccount`, which suggests some deduplication that never happens. I'm renaming it `accountInfo` at every use. That covers the assignment in both branches, the null check, `setCepasAccountInfo`, the `getPurseId()` argument and `setCan`. The null-skipping behaviour and the default flag stay exactly as they are.

In the item-click handler, `CardApplication ca = cards.get(position)` is assigned and never read. `ws.setItems(cards)` and `ws.setCardIndex(position)` already carry the selection to the gallery. Dropping the lookup is safe unless `cards.get` is being relied on to throw for a bad position, and the same index is passed to the session regardless. This is the same naming cleanup as in the neighbouring activities. No test should see any difference. A check that loading still marks exactly the AID-matching card as default, and still leaves out cards whose account or purse read returns null, would confirm the rename is behaviour-neutral.